The database holder names its lesson tables ambiguously (coverTable, audioTable, extraTable, plus a generic table). Clearing all lessons of a media from LessonCover goes through that generic table rather than the lesson cover table, so the lesson rows for that media may never be removed. Lesson tables should be named unambiguously, and clearing a media's lessons should delete its rows from the lesson cover table.

Today LessonCoverRow reaches its table through AppGlobals.database.coverTable. LessonAudioRow uses audioTable and LessonExtraRow uses extraTable. LessonCover.deleteLessonsInDB calls AppGlobals.database.table.delete("mediaId = ?", ...), which is not the table LessonCoverRow writes to. That call is the real problem: its comment promises to remove every lesson row for the media, but it works against a different table. I am giving the holder lesson-specific field names: lessonCoverTable, lessonAudioTable and lessonExtraTable. I am also pointing deleteLessonsInDB at lessonCoverTable through deleteWithArgs, the same form deleteAll already uses. I could have patched only that one call, but with vague names the same mix-up can happen again. Renaming every access point gives the compiler a chance to catch any caller that still uses an old name.

All callers of the old field names across the project still need a check. The @Override on saveToDB in the three row classes has to go. The reworked database holder probably no longer declares saveToDB on TableRowBase, and that needs confirming too. deleteLessonsInDB applies no serverId condition, while delLessonInBook is scoped by selectionWithServerId. I am keeping that difference as the comment describes it. A test should show that deleteLessonsInDB removes every lesson cover row with the given mediaId and leaves other media untouched. It should also show that delete(lessonId) and delLessonInBook still filter by serverId, and that deleteAll clears covers for every server id.